When the context menu is dismissed, every item is recoloured using the enabled/disabled state of whichever item was added last. A menu that mixes enabled and disabled items therefore ends up with all of them drawn in one colour after dismissal. Either disabled items look enabled, or enabled items look greyed out, and the menu looks wrong the next time it is shown. Each item should keep its own colour after dismissal, in both night and normal colour modes, matching how it was coloured when it was added.

Right now the dismiss listener walks the LinearLayout children of mMenuContainer and finds each item's text view by R.id.context_menu_item_text. It picks the colour from shouldUseNightModeColors() and the single field mShouldDisableItem. That field is overwritten every time an item is added, so it only ever holds the last item's isDisabled value. The per-item state is lost, and that is the whole bug.

I need somewhere per item to keep the flag. The smallest option is to store isDisabled on the text view itself with setTag, keyed by R.id.context_menu_item_text, at the point where the item is added. The dismiss listener then reads it back with Boolean.TRUE.equals, which also treats a missing tag (null) as enabled. Keying the tag keeps clear of any plain tag other code might set on that view, though I still want to check whether anything else tags it. I could keep a parallel list of flags, but that would drift out of sync whenever children are removed or reordered. The tag travels with the view. I'll leave mShouldDisableItem in place, because other code may still read it; that needs a look before it could go. The comments on both sides need rewording to match.

A test should build a menu with an enabled item followed by a disabled one, and also the reverse order, then dismiss it. It should check that each text view gets the right disabled or normal colour resource, in both night and day modes. It should also cover an item whose tag was never set, which should come out with the enabled colour.